The settings view contract, along with the rest of the app's reactive code, refers to its stream types through unreadable short names such as `c.b.k`. This makes the interfaces hard to read and hard to implement. The settings contract should expose its change streams as ordinary RxJava `Observable` types, so that implementers and callers can see what they work with.

Right now `SettingsViewModelContract` declares every change stream as `k<...>`, imported from `c.b.k`. That covers volume, volume limit, balance, bass, treble, the LED on and off values, equalizer, announcement, frequency, source, FM mode and enabled. Nothing about the name says it is an RxJava Observable, and the fragments and presenters that implement or consume these streams inherit the same opacity. I want the contract to say `Observable<T>` from `io.reactivex` and to keep the same element types, `Integer`, `int[]`, `FmMode` and `Boolean`. Its shape and method names stay as they are. Only the type name changes. I could wrap things in a local alias instead, but naming the real library type is the clearest option, and it matches what `MainView` and `MainActivity` are moving to.

The interface can't change alone. `SettingsFragment` implements these methods, so its return types have to become `Observable` too, and the operator calls it chains need their readable names: `debounce`, `map`, `subscribe` and `onNext` on `PublishSubject`. Whatever presenter subscribes to these streams probably needs a look as well. The base interface `com.c.a.b.b_2` stays untouched. A compile of the whole module is the real test. A light check that volume changes still arrive debounced after a seek would confirm the behaviour hasn't shifted.